The container screens all hard-code the 18-pixel slot pitch as a bare number in their slot placement math. That makes the layouts hard to read and easy to get out of step. Slot spacing should come from one shared definition, with every screen laid out exactly as it is today.

ContainerEquipment places its equipment slots in columns of four. It computes x as 8 + (i / 4) * 36 and y as 18 + (i % 4) * 18. The trailing 18 is the slot pitch, the same magic number the bank, shop, anvil, compost bin, crucible and item-inventory containers use. I'm moving that value to a single constant in the container.inventory package, probably defined alongside the inventory classes, and importing it everywhere. The other containers get the same substitution. Adding a shared helper or base class for grid placement would be heavier, because each container's grid shape and offsets differ.

Here I only replace the row step. The 36 column step is a wider gap between equipment columns, not a single slot pitch. I leave it literal rather than guess at a derived expression. The 18 in the y origin is a screen offset, not the pitch, so it stays too. The constant must equal 18 so nothing moves. A test or quick visual check should pin down that every slot's x and y coordinates are identical to before.